Leaving or dissolving a group from the group chat screen can crash or silently fail. If the group's details have not been loaded yet, the owner check breaks. When the operation throws, the user sees nothing at all. The action should still work in that case, and any failure should be reported with the right message: dissolve for the owner, leave for other members.

Right now the background `call` reads `emGroup.getOwner()` to decide between `leaveGroup` and dissolving. It assumes `emGroup` is already populated. When it is null, that throws a NullPointerException inside the try, so the operation never runs. The subscriber's `onError` is empty, so the user gets no feedback. `onNext` has the same dereference on the main thread. I'll fetch the group with `getGroupFromServer(groupId)` before the owner check whenever `emGroup` is null. I fetch rather than bail out because the user still needs to leave or dissolve, and the owner is required to pick which.

`onError` should log the throwable and show the failure toast. I'll guard both `onError` and `onNext` with an `emGroup != null` check. If the fetch itself failed and the group is still null, we fall back to the "leave" wording, which is the likelier case for an unknown owner. A test should cover a null `emGroup` on entry: the server lookup runs and the right manager call follows. A second test should make the manager throw and check that the matching failure toast appears.